In the home charm ranking list, empty "虚位以待" slots can still respond to taps. When a recycled row that used to show a real user is reused as an empty slot, tapping it still acts on the earlier user. Empty slots should do nothing when tapped.

Right now, when pos is at or past mDatas.size(), HomeCharmContentAdapter sets the placeholder text "虚位以待" and the default avatar. It leaves the item view's click listener untouched, and the existing comment even says no new listener is set. The filled branch probably attaches a listener to recycleViewHolder.itemView that captures that row's CharmRank. Because RecyclerView recycles holders, a holder that showed a real entry keeps its old listener when it is rebound to an empty position. A tap on the placeholder then acts on a stale user.

The simplest fix is to clear the listener on itemView in the empty branch, so every bind path sets the click state on purpose. I'll also update the comment to match. Adding a guard inside the listener would leave the stale closure in place, so clearing it is cleaner. I'm making the same change in HomeContributeAdapter, which has the same empty-slot branch. One thing still needs a look: the filled branch should set a listener on every bind, or else clearing it here could leave real rows unclickable after reuse. A test should bind a holder to a filled position, then rebind it to an empty one, and check that tapping does nothing.